The modulation dialog's entry point and its helper that builds the list of modulation entries take two integers whose names suggest a default MIDI CC number and a default value. What callers actually pass, and what each entry carries, is an effect type and an effect parameter. The names should say that, so readers and callers are not misled about what they supply.

Right now getModulationDialog takes channel, defaultCc, defValue and selectedMod. It sends defaultCc and defValue through getMods, which hands them unchanged to every ModHolder it builds, next to the channel, the label, the index i - 1 and the last-item flag. The dialog never treats these two values as a CC number or a value. They just travel along. My reading is that ModHolder uses them to say which effect and which of its parameters a modulation targets, so the current names describe the wrong thing. I want to check ModHolder's own field names and the call sites to make sure "effect type" and "effect parameter" is the right way to read them.

The fix is only a rename: fxType and fxParam in both getModulationDialog and getMods, kept in the same positions. Because the signature's shape does not change, callers and the ModHolder constructor stay as they are, and no other code file has to change. I am not reordering arguments or adding a wrapper type, since either would touch every caller for no change in behaviour. Everything else in getMods behaves exactly as before: labels 1 to 4 are skipped for channel -1, labels are renamed from "per ch." to "master", and only the final label is flagged last. A test would only need to confirm that the values passed to the dialog still reach each ModHolder unchanged.